In ChoiceDialog, pressing up to move between input fields changes which field is focused, but on the normal (non-small) layout the dialog's focus target stays on the old field. Moving down already updates it. Moving up, including the wrap from the first field to the last, should behave the same way.

Today the up-navigation branch unfocuses the current input and focuses either inputs[i - 1] or, when i is 0, the last input. It then adjusts the scrollbar offset. It never touches super.focusTarget, so on large layouts whatever depends on focusTarget still points at the previously focused field. The comparable menus carry comments saying the down path does update focus and the up path does not, so this is an asymmetry and not a design choice. I will mirror the down path: when GameState2.smallLayout is false, set super.focusTarget to the newly focused input's focusArea.

Both branches need this, the plain step to i - 1 and the wrap to inputs.length - 1. Small layouts keep the current behaviour, with focusTarget left untouched. The scrollbar logic stays as is. TradeRequest and MenuScreen have the same bug and get the same fix. A test should press up on a non-small layout from a middle field and from the first field, and check that focusTarget equals the focusArea of the expected input. It should also confirm that a small layout leaves focusTarget unchanged.